H5 pages describe how they meet the status bar in their own terms, e.g. "immerse=true", but a page can only choose its immersion through a top-bar style or the plain immersion mode. Let an H5-driven page state its status-bar mode by that name and have it take effect.

Today getImmersionMode in BaseActivity returns getTopBarStyle()?.mode and falls back to immersionMode() when no style is set. An H5 container has no natural top-bar style, and forcing one just to get immersion conflates two ideas. I want a separate, nullable hook, getStatusBarMode, that returns a Mode from a small Immersion type whose names match the H5 vocabulary: NORMAL maps to ImmersionConfig.Mode.DEFAULT and IMMERSIVE to CUSTOM_IMMERSE. It goes first in the elvis chain, so a page that sets it overrides its top-bar style. When it returns null, behaviour matches the old chain, and immersiveConfig still delegates to getImmersionMode.

The H5 activity probably needs to override getStatusBarMode by parsing its URL or params. That parsing still needs a look. Tests should cover the precedence order. A non-null status-bar mode wins over a top-bar style. With it null, the style is used, and with both null, immersionMode() is used. Each enum value should map to its ImmersionConfig mode.